The vehicle-type form has a first sub-type dropdown that is shared by several vehicle types. Each type ("微型车", "中型车", "牵引车", "压路机" and one earlier branch) pairs its own option list with its own selection handler. Today those handlers have numbered names that say nothing about which branch they serve, and they are tied too closely to the parent listener. The same pattern repeats on the other vehicle-form screens. I want these handlers to be standalone, distinctly named classes, with each screen still pairing the same handler and option list for each type.

The parent listener, CarTypeItemSelectedListener, branches on activity.carTypeStr. In each branch it sets row visibilities and then assigns an adapter to carType1. Right after that it installs a sub-type listener, currently one of CarTypeOnItemSelected1 through CarTypeOnItemSelected5, and passes `this`. The order matters because swapping the adapter makes the spinner fire a fresh selection, and the matching listener has to be in place to handle it. The existing comments already warn that adapter and listener must change together. The numbered names make that pairing hard to check at a glance, and the same scheme under different numbers appears on sibling screens.

My plan is to give each sub-type handler its own name. The earlier branch that uses carType1Adapter gets CarTypeSelectListener. The shared-spinner branches for carType3Adapter through carType6Adapter get Type1SelectListenerA through Type1SelectListenerD. Each still takes the parent listener as its only argument. The handlers probably need to read the parent's activity and carType2Adapter, because on the sibling screens those two properties stop being private. I still need to check that this file's constructor exposes the same two, and that no other references to the old names remain. I am keeping the call sites as they are instead of folding the handlers into one generic class keyed by type. The branches differ in what they show afterwards; the "压路机" branch, for example, also sets tvType3Title to "吨位：". A single class would bury those differences.

Apart from the names, nothing in the branches changes: adapter assignment still comes before listener assignment, and the visibility settings stay as they are. A test should pin down that for each carTypeStr value, carType1 ends up with the intended adapter and a listener of the matching class. It should also check that the first selection fired by the adapter swap goes to the new handler.